The presenter factories and members injectors reach the base presenter's injection helpers through a class named differently from every other members injector. Its methods are named injectContext and injectBase, which do not match the field and method they set (mContext and setupListeners). Callers should reach the base presenter's helpers under the same naming convention the rest of the injectors follow.

Right now, every presenter factory and members injector, TopicDetailPresenter_MembersInjector among them, calls BasePresenterInjector.injectContext with the context provider's value before any other injection call. It then calls BasePresenterInjector.injectBase, which takes only the instance. After that come the class's own fields, preceded in some classes by the AppBasePresenter_MembersInjector calls. Every other helper follows the pattern of a class named after the owner plus _MembersInjector, with one method per member named after it, for example AppBasePresenter_MembersInjector.injectMAuthRepository. The base presenter's helper breaks that pattern, so the call sites read inconsistently and hide what is being set. I'm switching every call site to BasePresenter_MembersInjector.injectMContext and injectSetupListeners rather than keeping an alias, so only one name exists.

The order must stay exactly as it is. The context comes before the setup-listeners call, and superclass members come before the class's own. The javadoc here and the comments in the StoryPresenter and ChangePasswordPresenter files mention injectBase, so they need the new name too. Other factories and injectors still need a look for leftover references. A test should check that after injectMembers the context is set before the setup-listeners step runs.